The preferences helper is being reworked so that every stored value is read and written through explicit get and set calls instead of property-style access. Callers across the app, including this utilities class, still use the old property syntax and no longer compile against the reworked helper. The utilities need to move to the new accessors with no change in behaviour. That covers the login reset, storage merging, secret-key generation, the live-view layout lookup and the widget refresh. Along the way, the layout lookup must still fall back to a rectangular layout when no ratio is matched.

Today this class reads and assigns helper values as properties. The post-login reset sets cloudMode to "prod", turns rememberMe on and stores the access token. mergePreviousSaved checks and then sets isStorageMerged. generateSecretKey builds its AES key from userId. Once the helper exposes accessor functions instead, each of these becomes the matching get or set call. The meaning stays the same: the reset still writes the same three values after clearing the token, device and database, and the merge flag is still set only after the copy loop finishes without throwing. The other files changing alongside (analytics, the subscriptions view model, the widget, the notification repository, the save callback) follow the same conversion, and any remaining property-style call sites in the project probably need the same treatment.

Two nearby spots need attention too. LiveViewLayoutEnum.fromRatio probably now returns a nullable value, perhaps because it is being reworked as well. Here I put an explicit fallback to Rectangle after the call, so the function keeps returning a non-null layout. I could have changed fromRatio itself, but keeping the default at the call site means this code no longer depends on how fromRatio handles an unknown ratio. In the widget refresh, getAppWidgetIds is treated as a non-null array, so I check isEmpty rather than isNullOrEmpty. An empty array still returns early.

For tests, I would pin down the following. After the reset, cloud mode reads back "prod", remember-me reads back true, and the token equals the one passed in. The merge runs only while the merged flag is false, and the flag is true after a successful merge. The secret key is null when there is no user id. The layout lookup returns Rectangle both when there are no aspect ratios and when the ratio is not recognised. The widget update returns early when no widget ids exist.